WDAPIMem exposes a public getZone accessor whose only purpose is to let the memory-zone test look inside a zone's stored (value, label) pairs. That leaks internal storage into the API. Remove the accessor and make the test check zone behaviour through the public calls only: numbering when values are added, name matching that ignores case, and reset when a zone is recreated.

The test memoryZonesKeepValuesWithTheirLabelsInOrder calls memCree and memAjoute, then reads WDAPIMem.getZone("LLENGUES") to check the list size and the contents of the second pair. After a second memCree it asserts that the zone is empty. getZone hands back the live internal list, or a fresh ArrayList when the zone is unknown, and it exists only so the test can see inside. Once getZone is gone, the test and its java.util.List import both have to go too. I still need to confirm that no other caller uses getZone.

I'll express the same guarantees through what memAjoute returns, which is the zone size once the pair is in. Adding to a new zone must return 1. A second add under a different casing ("LLENGUES") must return 2, which covers the lowercased lookup. After memCree is called again, the next add must return 1 again, which shows the zone was reset. The test will no longer check the stored label values directly, so I'm accepting that loss. I'll rename the test to memoryZonesNumberTheirValuesInOrder so the name matches what it now checks.